The dispatcher's submit method casts its BizArgument parameter to BizArgument, which is the type it already has. It keeps a second name for the same object. The redundant cast and alias clutter the code and hide that the argument is used exactly as received. Clean this up with no change in behavior.

Right now submit takes a BizArgument, casts it to BizArgument into a local called arg, reads the command key from arg, and later hands arg to command.construct with a null channel. The cast can never fail and does nothing. It only adds a second name for the same reference, which makes a reader wonder whether some other subtype was expected. I'll drop the local and use argument directly, both for getCommand and for construct. Behavior is identical: the same object flows through. The property lookup, the assert on className, Creator.create, the null channel and the ConfiguratorException handling all stay as they are.

The same kind of cleanup fits elsewhere, such as a String.format call with no format arguments that can just be a plain literal. None of this needs new tests. Existing dispatch tests should keep passing, confirming that the command key and argument still reach the created command unchanged.